The SQLMoney stats calls misbehave when a player's row does not exist. Getters return 0 even after the row gets created. Adders and setters can recurse until the stack overflows, for example after a dropped connection or with an over-long UUID. Missing rows should be handled sanely.

Today every getter, setter and adder in SQLMoney calls createPlayer and then calls itself again when playerExistts is false. For getWins and the other getters, that second call's result is thrown away, so a new player always gets 0. For setters and adders nothing limits the retry. If the insert never lands, the call recurses until the stack overflows. That happens when the UUID does not fit the column or the connection is down. I'll put a small check in one place that allows a retry only when it can succeed. Either the row now exists, or the connection was down before createPlayer and is up afterwards, so the insert probably went to the scheduler. The getters will assign the retry's result to i.

The test should kill the current connection with KILL CONNECTION_ID() and check that getWins still returns the stored 7. It should also call addWin with a 65-character UUID and check that it returns without overflowing and that getWins gives 0.